The Swing UI code builds fonts with bare numeric style codes, such as new Font("Dialog",1,10) or new Font("Arial",0,10). In AboutDialog a comment has to explain that 1 means bold and 0 means plain. These literals are hard to read and easy to get wrong. The style arguments should state their intent directly, across the dialogs and panels, and the rendered appearance should not change.

In AboutDialog the title, OK button and author label each get their font from a Font constructor with a raw integer style. The title comment spells out that style 1 is Font.BOLD and style 0 is Font.PLAIN, which shows the numbers don't explain themselves. The same pattern shows up in ControlPanel and ConfigDialog, so I'll treat it as one readability cleanup across files. In ControlPanel one TitledBorder call already uses Font.BOLD, so the named form is already in the codebase. I'll swap each literal for the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Once that's done, the explanatory half of the title comment is redundant. I'll keep only the note that Java substitutes a default font when Haettenschweiler is missing.

The constants have the same values as the literals, so behaviour is identical. Nothing needs a runtime test beyond confirming that each label's getFont().getStyle() still reports the same style. Where a Color is built from an exact white or black value, as in ControlPanel, I can use Color.white or Color.black the same way. Other colours stay as they are. Any further files using numeric styles probably deserve the same pass.